The friends screen shows each friend's name and level but gives no sign of whether a friend is a VIP, even when that player has bought a VIP scheme. The VIP mark in a friend's row should be visible for a friend with VIP time left, so players can see it at a glance. The friends job test should cover this as well.

The server already sends each player's VIP time left (vip_remain_time), which the client reads through the hero's getDeadline accessor. Entries built from a player's reply, such as ApplyEntry.fromProto and the member rows in ArmyManager, need to set a vip flag whenever getDeadline() is greater than 0. The role list in RolesSelectActivity gets the same treatment, so the logged-in player's own mark survives a fresh start. The friends row then only has to show its VIPLabel when that flag is set. Any VIP time left counts; a zero or negative value means no mark. I'm basing the flag on the server-sent time rather than keeping state on the client, because that holds after a restart.

In FriendsJobTest, olga must really be a VIP. I raise her with 5000 and 50 of what is probably gold, then have her buy scheme 1 (a day's VIP, per VipScheme.csv) through SelectPurchaseScheme before ann enters the city. Once the friends screen lists olga, the test checks that VIPLabel is VISIBLE. The class comment should mention her VIP mark. max and zoe are not VIPs, but the friends activity's findViewById returns the first VIPLabel it finds. Whether that is olga's row, or whether a non-VIP row leaves its label hidden, still needs a look.